The redact overrides in the hand-written Wire adapters each call a different helper for repeated and map fields: redactList, redactMap, redactContents, redactFields, redactMapElements. Several of these probably don't resolve, so the module likely doesn't compile. Every adapter should redact collections through Wire's own helper so that redaction builds and behaves the same everywhere.

In ThemeGetterAdapter.redact, the repeated colorsFromCurrentTheme field goes through value.colorsFromCurrentTheme.redactList(ZPThemeArgument.ADAPTER), but this file imports nothing that provides redactList. The sibling adapters have the same problem with other names: redactMap, redactContents, redactFields and redactMapElements. ZPNormalScreenAdapter and BottomBarFABGroupViewAdapter already call redactElements, and Wire's com.squareup.wire.internal.redactElements has overloads for both List and Map. So I'll import that and call it here instead of writing a local redactList extension.

Wire's helper returns a List, not a MutableList. The BottomBarFABGroupView local therefore needs its declared type changed, and the copy() parameter here should accept a List. Nothing else in this redact changes. currentThemeId is still redacted through ZPOutput.ADAPTER when it is present, and unknownFields is still cleared. A test should check that redacting a value with several theme arguments keeps their order, runs each one through ZPThemeArgument's redaction, and returns an empty list when the input list is empty.